The share row in the shopping list detail screen still takes its SKU as a SkuInfo and passes SkuInfo.STABLE in the flags it hands to SkuText. The rest of the list UI, such as the info banner, now works with SkuData. This row should take the same SKU type, so the screen builds against one model and renders the SKU text exactly as before.

ShareRowContent is the lambda behind a lazy-list item. It holds the SKU in val$sku, typed as SkuInfo. When invoked it calls SkuTextKt.SkuText with that SKU, a Modifier.Companion padded by 16 dp on both axes, the composer, and a $changed word of SkuInfo.STABLE | 48. The code's own comment says STABLE supplies the sku's flags and 48 sets both flags of the modifier. SkuData is the SKU type the neighbouring ComposeInfoBanner now takes. It carries a STABLE constant of 0 that callers pass in their $changed masks. So the cleanest fix is to switch the field, the constructor parameter and the local to SkuData, and take STABLE from SkuData. I could keep SkuInfo and convert at the call, but that would leave two SKU types in one screen.

Padding and trace calls stay as they are, and the | 48 stays too. Since SkuData.STABLE is 0, the flags word becomes 48. I still need to check what SkuInfo.STABLE was before I call that identical. Whatever builds ShareRowContent must now pass a SkuData, so the list-building code in the detail screen needs a look. A test should render the row and confirm the SKU string appears with 16 dp padding.